The image loader field in CreateSlideActivity is named `mLoder`, and SlideShow has the same misspelling. The typo makes the code harder to read and search, because anyone looking for "loader" misses it. The field should be spelled correctly, consistently in both activities, and nothing about behaviour should change.

In CreateSlideActivity the private `FullImageLoader mLoder` is created in the setup code with `getBaseContext()` and `(short)200`. It is then used when building the draggable grid, where each path in `demo` is turned into a bitmap through `getBitmap(..., false)`. SlideShow declares an identical `mLoder`, built with `(short)0`, and calls `getBitmap(..., true)` on it in two places. The name is simply misspelled, so I am renaming the field to `mLoader`. I am not introducing a shared helper or restructuring anything, because the only problem is readability.

Since the field is private, the rename stays inside each class. I have to catch every reference: the declaration, the constructor assignment and each `getBitmap` call in both activities. A leftover reference would fail to compile, so a clean build is the check that matters. The constructor arguments and the boolean passed to `getBitmap` stay as they are, and no new tests are needed beyond confirming the grid and the slideshow still load their images.